The image holder's fields have vague names, primaryName and secondaryName, that hide what they carry. One is the file path of the loaded image and the other its MIME type. Session saving, session loading and export all read these fields, so the misleading names make it easy to pass the wrong one. They should be named for what they hold, with no change in behaviour.

In this class, saveSession returns early when image1.primaryName is null and otherwise writes image1.primaryName and image2.primaryName under SESSION_IMAGE1 and SESSION_IMAGE2. loadSession reads those preferences back into the same fields. BitmapHolder.setContents assigns its key2 argument to primaryName and key to secondaryName. The background loader decodes whatever primaryName holds as a file path, and export checks it for a "png" ending. So primaryName is the path and secondaryName is the MIME type. The names say neither, and the parameter order in setContents makes that easy to misread.

I will rename the fields to path and mimeType. I will also rename the setContents and ImageApplyTask parameters to match and drop the unclear label field. I will not add accessors, because every caller already uses the fields directly. The preference keys stay as they are, so sessions saved before the rename still restore. A test should save a session, load it, and check that the paths match, including the early return when image1 has no path.